A CustomTable can only show the columns of the property set it was built with. Some screens need to switch the same table to a different property set of its bean class while it stays open. The switch must keep the current rows and any columns added by hand.

The table builds its columns in addColumnsFromAnnotations, which takes a property set id. That fills `columns` and `columnProperties` and then calls setVisibleColumns. After that the column set is fixed. The only way to change it is to build a new table, which loses its place in the layout. I want a public method that takes a new property set id and rebuilds the columns in the table itself. The rows come from getItemIds mapped through `beans`, and the bean list is passed to tcHelper.updateData so each cell is filled again for the new properties.

The tricky part is columns added outside the annotations. I treat any entry in `columns` with no key in `columnProperties` as hand-added. I keep those and append them after the annotated ones. An empty table is simply an empty list, and that should be fine. A test should check three things: a switch changes the visible columns, the row count stays the same, and a hand-added column survives at the end.